Saving a user's drawing primitives for a series can fail outright when the history file write hits a transient problem, and the user's drawings are then lost. The save should recover from such passing failures, as the primitives patcher's rewrite should, so that drawings survive reliably.

Today savePrimitives builds its key from the SeriesDescriptor and merges the partitioned and all-resolution nodes into the user's file. It deletes the file when the merged node has neither an "ID" nor an "all_resolutions" child, and otherwise writes it with a single file.save(node, true). If that one write fails, the Throwable goes to ErrorReporter and the save is simply gone. I want the write to go through a retrying save, and I want PrimitivesPatcher's rewrite to use the same path so both writers of this file behave alike. Adding a retry loop inside savePrimitives itself would duplicate logic the file object should own. The key also has to come from the descriptor's renamed getFormattedName accessor, with the same arguments (false, 0, false).

The early returns for an empty user name or key stay as they are, and so does the delete branch. I still need to check how saveWithRetry reports its final failure, because the catch here only reports the error and does not rethrow it. A test should make the first write attempt fail and a later one succeed, then confirm the node is saved. It should also confirm that a node with neither child still deletes the file without any write attempt.